In the hobby list, when a favourite item's extra JSON can't be parsed into a usable object, the poster view is left untouched. Since rows are recycled, it can show another item's cover. Such items should show the default picture instead, so every row displays the right poster.

In onBindViewHolder, when favouriteItem is non-null, I parse favouriteItem.extraJson into a FavouriteExtra with JSON.parseObject. Only when that result is non-null do I call ImageLoader.loadUrlRoundedSmall, passing MediaConstants.defaultPictureRes as the fallback. When the parse yields null, nothing touches holder.ivPoster. In a RecyclerView the holder is reused, so the ImageView keeps whatever bitmap the previous binding left in it. The comment above the block even says no image load is started in that case.

The fix is an else branch that calls holder.ivPoster.setImageResource(MediaConstants.defaultPictureRes). It reuses the same default resource the loader already falls back to, so both paths look the same. I also update the comment to match. Still open: a pending Glide-style request from the earlier binding could probably finish later and overwrite the default, so whether ImageLoader cancels it needs a look. The null-favouriteItem path stays as it is. A test should bind a holder that already has an image to an item whose extra parses to null, and check that the poster becomes the default picture.